The comment above the data-usage percentage calculation misstates what happens when the plan's data amount is zero: it says the bar image stays unchanged. The comment should describe what the bar really shows, so nobody reasons from a false account.

Right now the code strips the last two characters from both amounts and divides current usage by the plan amount. It multiplies the result by 100 and passes it through Math.round. With a zero plan amount and a positive usage, the float division gives infinity, and Math.round turns that into Integer.MAX_VALUE. The comment then says a range check below leaves the bar image as it was. As I read the bar selection further down, that value probably ends up showing the bar as full, so the comment is wrong.

I am only correcting the wording to say the bar shows full. I am not changing any behaviour, because the task is to make the comment match the code. One edge case the comment still skips is zero usage on a zero plan. That gives NaN, not infinity, and Math.round turns it into 0. The text view also prints whatever percent comes out, so its behaviour is a separate question. The bar code below needs a look to confirm the "full" claim before I change the comment.